The theme helper call `setViewBorder` on both `ThemeManager` and `ThemeManager2` is badly named. Every caller uses it to apply a themed background: page and list backgrounds, divider lines, button and input-field drawables. Nobody uses it for a border. The name misleads anyone who reads or writes theming code. It should be called `setViewBackgroundDrawable` everywhere, and theming should look exactly as it does today.

Theming code across the app calls `setViewBorder` with two kinds of argument. Some callers pass colour resources such as `ColorRes2.bee_BG_FF`, `bee_BG_F5`, `milk_transparent` or `milk_blackEE`. These cover whole root views, RecyclerViews, dialog content, scroll views and thin divider views. Other callers pass drawable ids such as `DrawableIds.news_fake_comment_reply_edit_bg` and `biz_im_chat_bottom_more_btn_bg`, or the resolved `btn` drawable for `stateButton` in `CommonStateView`. In all these cases the method sets the view's themed background, so "border" names the wrong thing. Some comments still talk about a "themed border", for example the one in `BaseBottomDialog`, and probably deserve rewording.

I want a plain rename to `setViewBackgroundDrawable`, with the same signature and behaviour. I could keep `setViewBorder` as a deprecated alias, but then the misleading name would stay in use. Renaming both managers and every call site keeps a single clear name. This touches many modules: Java and Kotlin callers, including ones that pass nullable views such as `getBinding()?.scrollView`, so the renamed method must still accept null. Callers beyond the ones I've listed need a project-wide search, and the build will catch any I miss. Nothing visual should change. A check should confirm that themed backgrounds stay the same after a theme switch, for example the `CommonStateView` button and style-1 background and the `BottomTriggersView` trigger backgrounds.